The garvotra container interactor no longer builds. The state and store types it relies on have moved. The classroom listener and params it hands to the child view have been replaced by the garvotra listener and params. Several collaborators (the base interactor, loading and failure params, the router's failure call, the progress syncer and the content repository) now use different argument names. I want the interactor compiling against the current APIs with its behaviour unchanged. It should show the loading screen, sync progress before telling the parent about completion, reload on retry, and show the failure screen when loading fails.

Today the interactor loads a tracked module, shows a loading screen while it does so, and attaches the child view with a listener. That listener forwards dismiss calls and, on completion, syncs progress trackers before notifying the parent. A retry callback reruns the whole load, and any exception during loading produces a failure screen. The logic is fine. What's broken is that almost every type and named argument it touches has moved or been renamed. The state and store now live under garvotra.state as GarvoTraState and GarvoTraStore. I import them under the old local names, GarvoTraInitialState and GarvoTraStateStore, so the rest of the file and the base class type arguments keep reading the same. The classroom listener and params are now lanvazo.GarvoTraListener and GarvoTraParams. The container no longer has a listener type of its own, so the parent listener it receives is typed as GarvoTraListener as well.

The rest is mechanical renaming of named arguments. BaseStateVMInteractorV2 now takes reducer and basePresenter. LoadingParams takes flowName. The syncer's sync takes torbeTor. The repository's get takes moduleId. The child params take torbeTor and flowName. router.setFailure now takes params, and FailureParams takes throwable, errorMsg and flowName. I reorder the FailureParams arguments to match, but since they are named the order doesn't matter.

Two things aren't pure renames. First, onTorbeTorCompleted and onRetryClicked are currently expression-bodied. They return whatever launchSafeForeground or loadTorbeTor returns, and loadTorbeTor is itself an expression over launchSafeForeground. The new listener interface probably declares these as Unit-returning, so an expression body that yields a job would no longer match the override. I switch them to block bodies that launch and discard the result. This is cleaner than changing the interface or the helper's return type, and it keeps loadTorbeTor usable as is from the initial load.

Second, the repository's get now appears to return a nullable module. Rather than add a separate null branch, I assert non-null inside the existing try. A missing module then raises inside the block, which is caught by the catch on Exception and routed to showLoadFailure. So a missing module shows the same failure screen as a network error, which is what a user would expect. The downside is that the failure screen gets a generic null-pointer throwable rather than a descriptive one. I think that's acceptable for now, but it's worth a look if failures are logged by type.

Something outside this file has to line up too. The empty mapper's type parameters must match the interactor's base class: container params, the aliased state, and EmptyModel. So it moves from the lanvazo params to GarvoTraContainerParams and to the new state import, and it is no longer internal. Beyond that, I still need to check how whatever builds this interactor wires the parent listener now that its type is GarvoTraListener.

Tests should pin down the ordering guarantee the comment promises. On completion, the loading screen is set and the sync runs with the tracked module. Only after the sync returns normally does the parent listener's onTorbeTorCompleted fire, and if sync throws it is never called. Other cases to cover are that retry sets loading, refetches and reattaches, and that a repository returning null or throwing leads to setFailure with the load-failure string and the flow name. I'd also check that dismiss passes the result straight through to the parent.